On the diagnosis analysis screen, the progress ring can disagree with the percentage shown next to it. A ratio of 0.996, for example, shows 100% in the text but fills the ring to only 99. Separately, in the student list, a student with no name can show another student's name from a reused row. Both should display consistently.

The progress ring gets its value by casting analysisInfo.ratio * 100 to int, which truncates. The existing comment already says the percentage beside it in tvSelfRatio rounds, so 0.996 gives 99 on the ring and 100 in the text. I'll pass Math.round(analysisInfo.ratio * 100) and cast it back to int for setProgress. That matches the rounding the student rows already use for rateView. The alternative would be to truncate the text instead, but a percentage the user reads should be rounded. Values like 0.834 behave the same either way. Only fractions at or above .5 of a percent move up.

In the adapter, nameView is set only when studentInfo.name is non-empty. A recycled view holder therefore keeps the previous row's name when the current student has none. I'll add an else branch that clears the text. Tests should check that the ring shows 100 for a ratio of 0.996, and that a row with an empty name shows blank text after being bound to a named student.